Two GoodDirectionQuery instances with the same measure but windows over different sources currently compare equal and hash the same. Anything that caches or deduplicates queries can then treat them as one and return results for the wrong source. Queries over different sources should be told apart.

Right now GoodDirectionQuery's equals compares only `measure`, and hashCode hashes the constant "good-direction" plus `measure`. The javadoc says outright that the window plays no part. Any map, set or cache keyed on these queries therefore merges queries on different sources that share a measure. I want the window's source to count, because the source decides which data is read. I don't want to include the whole window object. Other window fields can probably vary without changing the result, and it is unclear whether the window class has its own equals at all. Comparing `window.source` with Objects.equals handles nulls on the source itself.

The code reads `window` on both objects without a null check, so I assume it is never null. That should be checked at construction. The javadoc has to change to name the source, and hashCode has to take the source as well so it stays consistent with equals. For tests, I want two queries with equal measures and equal sources to be equal with matching hash codes. Two queries whose sources differ should not be equal. Windows that differ only in fields other than the source should still compare equal.